The "My Issues" list in the personal center misbehaves when paging. After the first page loads, pull-up loading is switched off, so users can never reach older items. If paging did run, appended pages would show duplicate rows. A failed request leaves the refresh spinner and loading dialog stuck and skips a page on the next try. The fragment also loses its list type if the system recreates it. A success toast can crash when the response carries no data. I want a paged list that works, recovers cleanly from errors, and does not crash.

Right now `newInstance` only assigns the `type` field directly and puts nothing into the arguments Bundle. When the fragment is restored, the new instance keeps whatever default `type` has. The switch in `initUI` only covers 0 to 3, so the adapter can end up null. I'll store the type in the arguments and read it back in `initUI`, keeping the field's current value as the fallback. I'm keeping the direct field assignment as well, so nothing that reads `type` before `initUI` changes behaviour.

In the success path the code calls `xRefreshView.setEnableLoadMore(false)` on every response, which shuts off load-more after the first page. That should be `true`, and the existing empty-rows branch stays the place that marks the end of the data. The append branch is also wrong. It adds `tempDataList` into `dataList` and then calls `addData(dataList)`, which pushes the whole accumulated list into the adapter again. That gives duplicates, and it probably double-adds if the adapter holds the same list reference. I could call `addData(tempDataList)` instead, but `dataList` already holds the full set. Calling `setNewData(dataList)` matches the refresh branch and cannot drift out of sync with the adapter. The cost is a full rebind, which is fine for this list.

Failure handling is the other half. `onError` is empty, so the loading dialog and the SmartRefreshLayout header or footer never close. It should call `closeDelayLoading()` and `finishOpt()`, the same cleanup the success path runs. Paging state matters here too. The load-more path probably bumps `page` before it requests, so a failed load-more has to roll `page` back, or the next pull skips a page. I only want to roll back when the failure came from load-more. I'll check `xRefreshView.getState() == RefreshState.Loading` and `page > 1`, so a failed refresh never drives `page` below 1. In the branch where the server answers but reports failure, I'll decrement `page` when it is above 1, before `closeDelayLoading` shows the message. That keeps retry behaviour the same for both kinds of failure.

`myUpdateSuccess` calls `data.getData().toString()` without a check, so a response with no data crashes. I'll fall back to `data.getMsg() + ""` in that case. This mirrors the existing string concatenation, though it shows the text "null" if the message is missing too.

Tests should pin down several cases. Loading page 2 appends exactly the new rows with no duplicates. Load-more stays enabled after page 1. A failed page-2 request leaves `page` at 1 and closes the footer, and a failed refresh leaves `page` at 1. A recreated fragment gets its type back from the arguments. A null-data update toasts the message instead of crashing.